The results screen's composable code refers to its helpers by short names that say nothing about their job: the pointer-input handler, the touch-point drawing callback, the close action and its label, the camera list entries, the torch toggle, the status label and the open-test action. The theme's extra colour palette and its fields are also read by letter. That makes the screen hard to review or change. These should be readable by name throughout, consistently with the other screens that read the same palette, with no change at all to what the screen draws or how it behaves.

Today this lambda class, ResultsContent, switches on a variant and builds its pieces out of classes whose names carry no meaning. The pointer handler is an ou built with byte tag 1 and given points and touchCount. The draw callback is an ir0 with tag 21 holding points. The close click is an h8 with tag 19 holding state, and its label comes from q4.k. The camera list casts each item to nv1, reads its qk, and adds an eb1. The torch tint is ((bw) composer.j(a62.a)).k. The toggle is a te, the trailing result slot is an li1, and the open action is an mi1. The comments already explain intent, but the identifiers do not, so a reader has to chase every type to learn what it is.

What I want is a rename that lines the names up with the roles the surrounding code already makes clear. The names are ou to MultiTouchPointerInput, ir0 to TouchPointsDrawer, h8 to CloseDialogAction, q4 to DoneLabel, nv1 to ProbedCamera, qk to CameraFacing, eb1 to CameraEntry, te to TorchToggleAction, li1 to StatusLabelContent and mi1 to OpenTestAction. The palette type bw becomes ExtraColors, read through LocalExtraColors.local, and its field k becomes muted. I choose these from how each value is used here: the comments, the fields assigned, and where each result is passed. I do not add any wrapper or alias, because an alias would leave two names for one thing and the unclear one would keep spreading.

These names must stay correct wherever else each class is used. The byte tags passed to the constructors, such as 21 and 19, suggest that one class may serve several variants that switch on that tag. A name like TouchPointsDrawer or CloseDialogAction could then be too narrow for the other uses. Before I settle on a name, I need to check the other call sites of each class. The same applies to the palette fields. In another lambda class, ScreenContentLambda, the same palette's r and j are renamed warning and accent. Every reader of bw has to move together, or the build breaks.

The edit stays mechanical. Constructor arguments, the field writes (b, c, e, f), the storeStoreFence ordering, the composer.K and e0 caching pattern, the non-short-circuit | on the changed keys, and every numeric argument to c52.b and ul0.O must stay byte-for-byte the same. Only the type names, the palette accessor and the palette field names change. Field names like e and f on the new types stay as they are for now. Renaming those is a separate step that would touch many more places.

Beyond this file, the class declarations themselves have to be renamed. So does every other file that names them, including ScreenContentLambda's palette reads and any other screen using q4 or bw. I also need to check that no reflection or resource lookup depends on the old class names. Nothing here suggests it does, but that is worth a quick look.

Since behaviour must not change, the main check is that the project compiles and that existing UI tests still pass. A useful pin is a screenshot or semantics test on the results screen. It should confirm that the torch icon tint is still the muted palette colour, that the close button still shows the done label and dismisses the dialog, and that the camera list still numbers same-keyed cameras from zero in order.